The persistent-record wrapper class is being renamed from RecordStorage to RecordStore. GameDataStore's save and load still refer to the old name, so the file will not build. Its persistence should go through the wrapper under its new name, with the same behaviour.

GameDataStore's save builds a byte array from the slots through a DataOutputStream. It opens the store by storeName with create enabled and then either overwrites record 1 or adds it, depending on getNumRecords. Its load opens the same store, also with create enabled, and reads record 1 into a DataInputStream. Both methods declare their local handle as RecordStorage and call RecordStorage.open. The wrapper is being renamed to RecordStore across the project: GameBootstrap's clearSession and the Slideshow cache routines are moving to RecordStore.delete and RecordStore.open as well. So this file has to follow.

I'll change only the type of the local variables and the static open calls. The store name, the create flag, the record index and the overwrite-or-add logic stay as they are. I'm not adding an alias or subclass under the old name, because that would leave two names for one thing. Any other user of RecordStorage still needs a search. A save-then-load round trip should still restore the same slot data. Saving twice should still leave exactly one record.